The event class StateEvent2 carries no meaning in its name. It is only described as "a distinct type from StateEvent with the same shape." It is used for the room's gift/reward display toggle, with states 1, 2 and 3, and readers cannot tell what it signals or how it differs from StateEvent. Give it a name that says what it is for, with behavior unchanged across the fire-gift fragment, the manager and the mic slice.

Right now StateEvent2 is posted in three places. LantaRenManager posts it when room setting key "71" toggles showGif, with 1 for shown and 2 for hidden. FireGifFragment posts it after reading roomInfo.isShowGif(), and posts it again with 3 in onMicKicked after clearing profits. Two subscribers listen for it. FireGifFragment re-derives gif visibility from RoomInfo at priority -100, and RoomMicsSlice walks its mic holders. The class is a bare int holder, and its name hides that it concerns gift count/display state. That makes it easy to confuse with StateEvent, and risky to reuse for something else. I'm renaming it to GiftCountStateEvent rather than merging it into StateEvent. EventBus dispatches on the event's class, so folding the two together would send these posts to every StateEvent subscriber and change who reacts.

The rename has to be done together everywhere: the class and its constructor, the imports, the post calls and the onEvent parameter types in all three files. A missed subscriber would compile only if the old class still existed, and otherwise it would fail loudly, so I'll grep for any remaining StateEvent2 references, including ones in files I'm not editing here. The state values and the subscriber priority/threadMode stay as they are. A test should confirm that posting each of the three states still reaches both subscribers and that FireGifFragment's visibility still follows isShowGif.